Only the navigation tests can host a fragment inside a bare activity today, because the helper for that sits in their class alone. Other test classes also need to drive the work-form fragments, for example their switches and photo buttons, and they should not copy that helper.

NavigationTest has a package-private static hostFragment(Fragment). It starts a plain AppCompatActivity with the start helper, adds the fragment to android.R.id.content with commitNow, and returns the host as an Activity. Every test class here extends AppTestBase, and new fragment tests are planned for the switches and photo buttons. The right place for the helper is therefore the base class. Keeping it in NavigationTest would make other tests reach into a sibling test class or duplicate the code.

I move it into AppTestBase unchanged in behaviour but return AppCompatActivity. Callers that assign the result to an Activity still compile. With the helper gone, NavigationTest no longer needs the Fragment import, though it keeps the AppCompatActivity import. I should check whether NavigationTest still calls hostFragment. If it does, those calls now resolve to the inherited method. A fragment test that hosts a fragment and uses requireView() is enough to confirm the moved helper attaches the view.